When the cloud save fails to load (no snapshot, or its contents can't be read), the bridge still marks storage as ready. A later save can then overwrite the player's cloud save with empty data. A failed load must leave storage not ready. The unknown-type log should name the entry's actual type.

Today `onSnapshotLoaded` falls through to `syncState = 3` whatever happens. An `IOException` while reading the contents is only logged. A null snapshot, which `StorageTask` passes on an open failure, also lands in the ready state. The save path in `StorageTask` gates on `bridge.isAvailable()`, which probably checks that state. So after a failed load it serializes an empty map and commits it over the real save. I'll have both failure paths set `syncState = 1` and return early, before the ready assignment. I'll also set `syncState = 2` just before posting the load task, so the in-flight period is distinguishable from both idle and ready.

Separately, the unknown-type log prints `ValueEntry.class`, which is useless. It should print `valueEntry.type`.

Tests should pin down three things: a null snapshot leaves `isAvailable()` false, a read failure leaves it false, and a successful load makes it true.